Code across the app reaches the session's Android context in several inconsistent ways: the `App.Session.context` property, `App.Session.appContext`, `App.session`, and so on. The toast helper in `UiRunnable` still uses the old property form. It should use the one accessor the rest of the codebase is moving to, so the session API is used consistently.

In `UiRunnable`, the toast path creates a toast with `Toast.makeText(App.Session.context, text, value)` in two branches. The first branch runs when there is no existing toast to reuse by changing its duration and text. The second runs on API 28 and later, where the previous toast is cancelled and nulled out before a new one is made. The same session context is being standardized on `App.Session.getContext()` in `FaceManager`, `SocketImpl`, `PkResultDialog`, the adapters and the IM factory, so this file should match.

The fix is a mechanical swap of the context expression in both `makeText` calls. The reuse, cancel and show logic stays as it is. I won't switch to `App.context` or an `appContext` variant; the other session-context call sites move to `App.Session.getContext()`, so following them keeps one source. Some callers still reference `App.Session.context` and probably need a look. A compile check is the main test, plus confirming that a toast still shows on both the pre-28 and 28+ paths.